Several tests in the ads and Play service test class are hard to read. Some method names are long and clumsy. The one for the JS engine handover says what happens for statuses minus one and one, not the rule itself. Some fixture values are noisier than they need to be, such as the "complete" label in the update-callback test and the "com.app" package name in the cancel-downloads test. I'd like shorter names that state each rule directly, and plainer fixture values, so the suite reads as a spec. No test should change what it checks.

Three of the class's tests currently assert the following. A version code lookup is retried after a failure and then cached. The app-update callback stub sends transactions 2 and 3 to its callbacks and returns false for transaction 4. A cancel-downloads task hands its listener a bundle with the package name and the pack names. Each test is sound; the wording is the problem. Names like versionCodeIsRetriedWhileTheLookupFailsThenCached and transactionsTwoAndThreeReachTheCallbackAndOthersReturnFalse are longer than they need to be. readyEngineTakesOverAndStatusesMinusOneAndOneChangeNothing describes the behaviour through its exceptions. I'd rename it to say the JS engine is handed over unless the status is minus one or one.

The fixture values go the same way. In the callback test, onCompleteUpdate records "complete " plus the bundle. I'll shorten that prefix to "done". The prefix is written in onCompleteUpdate and read back in the expected list, so both must change together, or the equality check on the calls list breaks. The cancel test is similar. The private cancel helper builds an AssetPackService with "com.app". The test then reads package_name from the bundle the listener gets. If I switch to "app", I must change both places at once. The assertion only makes sense if the expected value is the one the helper passed in.

I'm only renaming methods, not merging or splitting tests. Merging would blur which behaviour failed. A shared constant for the package name is an option. But the helper and the one assertion sit close together, and a literal keeps each test readable alone. JUnit finds the tests by the @Test annotation, so renames don't affect discovery. Any build filter or script that picks tests by method name may be affected, though, and that still needs a look.

What the tests pin down must stay the same. Transactions 2 and 3 return true and land in order as the info entry and the completion entry with a null bundle. Transaction 4 returns false. The listener's bundle carries the package name the service was built with, and the first pack's module_name is "pack". The engine test keeps its owner status of 5 and its existing assertions. After the edits, the whole class should pass exactly as before.